The `toString` methods of the `NavigationEvent` subclasses (EditAddress, Error, FinishWithResult, SelectAddress, SelectPlace) build their text through helper classes with unclear names, `b_2` and `a_2` from the `android.support.v4.media` package. That hides what the output is and ties the file to those helpers. Each `toString` should read plainly at a glance and return exactly the same text as today.

Each `toString` here goes through `b_2.h("Label(field=")`, which presumably returns a `StringBuilder` seeded with the prefix. Some then append the field and `')'` directly. Others hand the builder to `b_2.g` (for the `String` message) or `a_2.f` (for the `boolean` `useTransitions`), which probably append the value and the closing character and return the string. None of this adds anything over `java.lang.StringBuilder`. I plan to write each one as `new StringBuilder(prefix).append(field).append(')').toString()`. I prefer that over a shared formatting utility because it matches the style the other files in this cleanup already use. Once nothing in this file calls `a_2` or `b_2`, both imports can go. The `equals`/`hashCode` bodies stay as they are.

The output has to stay byte-for-byte the same. I need to check that the boolean path still prints `true`/`false`, and that a null `message` or `address` still prints `null`. Plain `append(Object)` and `append(String)` do both, and I expect the helpers behaved the same way, but that is worth confirming. A test should build each event and assert the exact strings, for example `SelectAddress(useTransitions=true)` and `Error(message=null)`. The other classes shown that called these helpers have already been converted the same way.